AnalyticsStatsListener is public even though it is only wiring between ExoPlayer's stats callback and our internal adapter, so it leaks into the library's API. It also calls an adapter method name that no longer matches the adapter's current naming. Hide it from outside callers and align it with the adapter.

Right now AnalyticsStatsListener is a public class that implements PlaybackStatsListener.Callback. It holds the ExoPlayerAdapter in adapterRef, which the kdoc describes as held weakly. In onPlaybackStatsReady it logs "PlaybackStatsReady" and then calls updatePlaybackStats on the adapter if the adapter is still alive. Nothing outside the module should build or subclass it. ExoPlayerListener is becoming internal in the same pass, and the package loggers are moving into internal objects, so this class should become internal too.

The adapter's stats entry point now goes by onPlaybackStats, so I point the call there. If the adapter has been collected, the stats are still logged and then dropped, as before. I still need to check that no public API returns or exposes this type, because that would break compilation once it is internal. A test should feed it a PlaybackStats and check that the adapter receives it. It should also check that nothing is forwarded after the adapter reference has been cleared.